The store repository contract no longer matches how it is used. It still declares a store-info update that is probably no longer wanted, it refuses a null address even though some callers may have none to send, and the store-detail lookup's parameter naming should line up with the implementation. The interface should describe what the code actually supports.

Right now `StoreRepository` declares `updateStoreInfo(store: Store)`. `postStoreAddress` takes a non-null `Address`, and `fetchStoreDetail` names its first parameter `storeId`. I want to drop `updateStoreInfo` from the interface and let `postStoreAddress` take an `Address?`. I also want to update its KDoc so the null case is documented next to the note that the returned `ApiResponse` holds the server's copy. I am renaming the `fetchStoreDetail` parameter to `id` in both the interface and `StoreRepositoryImpl`. If the names differ across an override, named-argument calls become confusing, so I keep them the same. The `sourcePage` default of null stays on the interface.

Dropping the declaration means any `override` of `updateStoreInfo` in implementations or fakes has to go, and callers still need a look. The rename breaks any call written as `storeId =`. A null address has to be handled by the impl and the remote call, which I still need to check. Alongside this, I am making `updateSellerRegistrationData` use `data?.apply`, making `getContactUs` non-null, and making `screen` nullable. Tests should check that `postStoreAddress(null)` is forwarded and that `fetchStoreDetail` passes `id` and a null `sourcePage` through.